The coroutine body classes in the comment and reply screens, such as DeleteConfirmLambda, extend a project-local SuspendBlock and compare against a project-local SuspendMarker.COROUTINE_SUSPENDED. They should build on the standard Kotlin coroutine machinery instead. That way they behave like ordinary suspend lambdas, and the extra coroutine layer is no longer needed.

DeleteConfirmLambda currently extends coroutine2.SuspendBlock and implements TwoArgFunction. In invokeSuspend it takes suspension.SuspendMarker.COROUTINE_SUSPENDED as its suspend sentinel. It rethrows a failure through MiscUtilsKt.throwIfFailure, then acts only when the captured state has isBackToCommentList set. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The dispatcher compares by identity, so a sentinel from another class would never match the real one. I keep the local name suspendMarker so the method body stays as it is. The same swap goes into ReplyHideLambda, ShowNicknameLambda, ShowBlockedLambda, ShowEmptyLambda, ShowToastLambda and ShowErrorLambda, which share the pattern.

I keep TwoArgFunction for now rather than also moving to Function2, because invoke and create depend on it. The adapter that passes these into CommentInputBar now casts to kotlin.jvm.functions.Function2, so the TwoArgFunction relationship there still needs a look. The constructors still have to match SuspendLambda's arity and continuation constructor. A test should launch DeleteConfirmLambda with isBackToCommentList both true and false. It should check that navigation happens only in the true case and that a failure result is rethrown.